When a second forum of the same game is opened after the first, the new forum page can show the first forum's state: its thread list and pinned threads appear before the new forum's own data arrives, and the pinned area may stay visible even when the new forum has no pinned threads. Each forum page should start empty, then show only its own threads, with the pinned block hidden when there are none.

A forum page that has just been created should have no thread adapter and no pinned-thread list of its own. Its threadAdapter and topThreads should be set only after its own requests finish. The fact that a fresh page shows the first forum's threads suggests these fields probably outlive the activity instance, perhaps as shared state, so the second page starts out with the first page's data. The top-forum handler also plays a part. It sets owner.topThreads to an empty list at the start of onSuccess, before it parses anything, so "not loaded yet" looks the same as "loaded, nothing pinned". I want topThreads to stay null until the response is parsed and the result is set in one step. I still need to check exactly where the handler assigns topThreads after parsing, and where the activity declares these fields.

For the test, I split the intent for the favourite-forum grid out of openForum into a forumIntent helper. A second test can then reuse it with a different fid ("3") and title. The test opens the first forum and then builds the second one. It checks that the second page's threadAdapter and topThreads are null right away, and waits until both are set. It then checks that the first displayed subject belongs to the second forum and that topLayout is GONE, because that forum has no pinned threads. The existing forum tests keep working through the refactored openForum.